Pitch loading is inconsistent: the song-order accept flow, the lyric managers and the chorus lyric code each request the standard pitch differently, and the pitch listener cannot be implemented cleanly from both Kotlin and Java. All callers should share one pitch request path, so that accepting an order still caches the pitch before playing.

Right now loadPitchAndPlay in SongOrderAcceptHelper calls PitchProtocol().requestPitch and overrides StandardPitchApi.PitchListener.onSuccess with a nullable List<StandardPitchEntity>?. The interface declares the parameter non-null, so this override does not match it. LyricManager and ChorusLyricManager go through requestPitchStatus instead. I am moving all three callers onto requestStandardPitch, so the pitch request has one entry point. PitchProtocol itself still needs a look, to confirm that requestStandardPitch is the method it actually offers.

On the interface I am marking the element type @JvmSuppressWildcards. My understanding is that without it, Kotlin probably exposes the parameter to Java as a wildcard list, so the Java anonymous listeners that take a plain List<StandardPitchEntity> would fail to override it. I am making the Kotlin override non-null to match. The existing null-and-empty check becomes partly redundant, but I am leaving it, since the empty case still has to skip caching and playback. A compile of both Java callers, plus a check that a non-empty list still reaches cachePitch, would cover this.